ConnectionPermissionFragment keeps collecting connection-state updates after its view is destroyed. The collection is tied to the fragment's own lifetime, not its view's. The collection should end when the view goes away, so that stale views aren't updated after teardown. It should also not pile up duplicate collectors when the view is recreated.

Right now the fragment takes the repository's stateFlow, attaches a PermissionCollector with onEach, and launches it with launchIn into LifecycleOwnerKt.getLifecycleScope(this). That scope is the fragment's own. It survives view destruction, for example on the back stack. Each time the view is recreated, this setup probably runs again and adds another live collector. Any older collector keeps acting on a view that no longer exists. Scoping to getViewLifecycleOwner() cancels the job when the view is destroyed.

I am deliberately not adding lifecycle gating such as repeatOnLifecycle. The existing comment says updates should still arrive while the view is stopped, so I only change the scope and reword the comment to name the view lifecycle owner. A test should destroy and recreate the view, then emit a state. It should check that only one collection reacts and that none reacts after destruction.